The comments on Coroutine_loadBorrowersMapCoroutine say it runs over "the borrowers" and skips an "empty list", but its input is borrowerIds. Readers can take it to accept borrower objects. The comments should say it works on ids, so callers pass the right thing.

The function takes borrowerIds, a repository and borrowersLiveData. It returns early when borrowerIds is empty, which leaves the current map in place. The header comment says BorrowerLoanGrouper runs "over the borrowers and the repository". The inline note speaks of "an empty list". Neither wording matches the parameter, which is a collection of ids and not borrower entities. Someone skimming the doc could assume it groups loaded BorrowerEntity objects. I am only changing wording: "borrowers" becomes "ids" in the header, and the inline note says "empty id list". Renaming the parameter instead would reach every call site for no behavioural gain.

Nothing executable changes. The early return and the rule that a failure leaves the earlier map in place stay as they are. Other comments on nearby borrower code are being tightened at the same time, so this fits that pass. No test is needed. An existing test for the empty-ids early return, if there is one, still applies unchanged.